The home screen's "try avoid navigation" click handler still calls the repository and fragment by their old member names. It should use the current naming: the user service for the experience count request and the fragment's single route-planning entry point. Otherwise it falls out of step with the rest of the home module.

Right now, when the dialog's `freeTrialCount` is above zero, the listener does three things. It fires `expCount()` through `HomeRepository.apiService` on the io scheduler, with the view model's observer handling the result on the main thread. It then calls `fragment.planRouteWithAvoid(0, true)` and logs the Umeng event. Around the module, repository fields are being settled on `userService` and `poiService`, and the fragment's route entry point is being unified as `planRoute(int, boolean)`. `ConfirmListener` already moves from `startNavi` to it. This listener has to follow, or it references members that no longer exist.

I am renaming only. I keep the same arguments (0, true), the same scheduler chain and `ResultActionConsumer(8)`, and the same else branch. Other callers of `planRouteWithAvoid` or `apiService` probably still need a look. A test should check that clicking with a positive count issues `expCount` via `userService` and calls `planRoute(0, true)`.